Opening the big-picture preview dialog without passing a context breaks: these dialogs cannot appear over the screen the user is looking at. Both short constructors, with or without a delete listener, should show the picture over the front activity. The delete row and delete click should keep working.

Today the one-argument constructor hands null to the four-argument constructor as its context. The three-argument constructor hands over YmtPluginApp.getContext(), which is probably an application context. A Dialog built on null can't be made at all. A Dialog on a non-activity context has no window token, so show() probably fails or never attaches to the visible screen. The fix is to give both convenience constructors a real activity, and BaseYMTApp.getApp().getCurrentActivity() supplies the one in front. The other choice would be to make every caller pass an activity. That defeats the point of these constructors and would mean touching every call site. So I only swap the context argument and add the BaseYMTApp import.

One edge case: if no activity is in front, getCurrentActivity() probably returns null, and I leave that case as it is. The test should build the listener variant with position 1, show it, and check three things: it is showing, its window has a non-null token, and ll_del_pic is visible. Clicking tv_del_img should then dismiss it and report position 1. The plain variant must also show with a token.